A chat bot private message that offers more answers than the message row has choice buttons currently crashes the view instead of being displayed. The bot's content isn't under our control, so a message with extra answer markers, such as "Ready? [[Yes]][[No]]", should still show its text, here "Ready? ", and fill the buttons that exist. Answers beyond the available buttons can simply go without one.

In PulsePrivateMessageView, when a message comes from the chat bot, the view walks the matches of QUOTE_REGEX or, failing those, BUTTONS_REGEX. It assigns the n-th match to buttons[i], setting its text, visibility and, for quotes, its ButtonType. A comment states the assumption that a message never holds more markers than there are sq_choice buttons. Nothing enforces that, so one marker too many indexes past the end of buttons and throws, and showMessage never finishes. Both loops share this problem, so both need the same guard.

The smallest fix is to cap each match sequence at buttons.size before forEachIndexed. The sequences are lazy, so take(buttons.size) stops matching once the buttons run out. I prefer that to an index check inside each loop body because it keeps the loops as they are and fixes both paths the same way. Changing the layout to add more buttons would only move the limit. Surplus markers get no button. That seems acceptable, and I'll update the quote-path comment to say so rather than claim a limit that isn't enforced. The test builds the view in a Robolectric activity and passes a bot user (id 0) a message with two bracketed answers, which is probably more than the row's choice buttons. It should assert that showMessage completes and that private_message_content shows the text with the markers stripped, "Ready? ".